The ListFolder example from the README misbehaves on Unix-like systems where the native library isn't available. It still tries to list the folder through NixUtil, and in that case the call raises UnsatisfiedLinkError after the FileUtil output has been printed. The example should run cleanly everywhere: print the FileUtil lines always, and the NixFile permission and link-type lines only where the native library actually serves them.

Right now ListFolder checks only SystemInfo.IS_LINUX_RELATED before it calls NixUtil.getInstance().listFiles. When the native library isn't there, getInstance probably hands back the pure-Java DefaultUtil. DefaultUtil answers only the path checks that FileUtil needs, and every other native call, listFiles among them, raises UnsatisfiedLinkError. So being on Unix doesn't mean listing will work. I'll fetch the instance once, keep null when not on Linux, and run the NixFile loop only when the instance is not a DefaultUtil. Catching UnsatisfiedLinkError around the loop would also stop the crash, but it treats an expected configuration as an error. An instanceof check says exactly what I mean. The class comment also needs to say the NixFile output depends on the native library.

This rests on DefaultUtil giving FileUtil the same answers as the native helper. Its own comment now lists isLink among the checks it answers, and it gains an isLink override that delegates to getIsPathLink. A test should pin down that isLink is true for a dangling symlink, which is where following the link would give the wrong answer.